The watch plan repository no longer lines up with the watch plan entity, whose insertion-time field is now called `timestamp` rather than `createTime`. Saving a watch plan has to work again against the entity as it stands. We also want confidence that a plan using "my location" as both the rent and return location, with its return time, survives a save and reload intact.

When `addWatchPlan` saves a plan, it builds a `WatchPlanEntity` and passes it to `watchPlanDao.insertAndTrim`. It fills in the plan and office ids, the location codes and types, rent and return latitude and longitude, and an insertion time. That time is `LocalDateTime.now(ZoneOffset.UTC).toEpochSecond(ZoneOffset.UTC)`, passed as `createTime`. The entity's field is now named `timestamp`, so the named argument no longer matches and the repository probably fails to compile. The fix is to pass the same UTC epoch-second value under `timestamp` and update the nearby comment so it names the right field. The value and its meaning stay the same, so insertion order and trimming by `insertAndTrim` should behave as before. I can't rule out that the DAO or its queries still refer to the old column name, so that needs a look. I'm also writing the empty `companion object` with explicit braces; it does nothing different.

A test should run the real repository over an in-memory Room `RentacarDatabase` under Robolectric. It adds one plan whose rent and return locations are both `LocationId.myLocation()`, reads it back, and checks three things: both sides come back as `MY_LOCATION`, and `returnDateTime` matches what was stored. That covers the null-code, coordinate-based path on both sides, plus the time round-trip.